The notification service still null-checks its Application through the project's own Preconditions helper. Other classes use the standard Kotlin runtime null checks instead. This service should use the same standard check, so every class relies on one shared and well-known null-check mechanism.

Right now WelsanorNotificationService gets its Application and passes it to Preconditions.checkExpressionNotNull with the label "getApplication(...)". Only after that check does it build the FrsipServiceConfig for the websocket adapter. The other files that change alongside this one replace the same kind of helpers (Preconditions, and some unclearly named ones like ui2) with kotlin.jvm.internal.Intrinsics. That is the runtime the project already depends on. So the simplest fix here is to call Intrinsics.checkNotNullExpressionValue with the same argument and the same message, and swap the import to match.

I am not changing the logic, the label text, or the order of the check and the config call. A null Application should still fail at that point with "getApplication(...)" in the message. Any remaining users of Preconditions elsewhere probably need the same treatment, and I still need to confirm whether that class can be removed afterwards. A test should register the adapter and check that the config is set. Ideally it should also check that a null Application triggers the Intrinsics failure.